The job tests each carry their own small helpers for the same two chores. One reads a view's text. The others read a field of the simulated box's state while holding its lock. RelayJobTest has a private text() and a status() that wraps an IntSupplier. ScreenJobTest has volume(), muted() and scale(). These copies drift apart and clutter every test. Each new field means one more boilerplate method. Reading a view's text and asking "does the box currently say X?" should be done the same way in every test, through the shared harness. That keeps the tests short and consistent.

In RelayJobTest today, every status check on the box goes through a private static status(BoxState s, IntSupplier read). It synchronizes on s and returns the int the lambda produces. Callers then compare that int to RECEIVING or IDLE. For the rejected-offer case the lambda encodes two conditions as one int: it returns relayReceiveStatus when relayFrom is null and -1 otherwise. A private text(int id) casts app.view(id) to a TextView and returns "" when the view is null. ScreenJobTest repeats the lock-and-read pattern with volume, muted and scale helpers, one per field. Nothing is wrong in behaviour. The trouble is duplication, plus a shape (IntSupplier) that forces boolean or compound conditions into integer encodings.

I'll move both concerns into the shared AppHarness. For text, the tests will call app.text(id). For box state, a static AppHarness.boxSays takes a predicate over the box state and evaluates it under the lock, returning a boolean. A predicate fits better than the current int-returning reader. It covers ints, booleans and the scale comparison uniformly. Muted stops being a special case, and the relay-rejected check can be written as a direct condition. I'll keep the existing ternary, (b.relayFrom == null ? b.relayReceiveStatus : -1) == IDLE, so its meaning stays exactly the same. ScreenJobTest also shows an app.waitBox(predicate) shorthand for the common "wait until the box says X" case. Where a UI condition is combined with the box check, I keep app.waitFor with boxSays inside the lambda, so both are polled together with the 5000 timeout.

An alternative would be to give each test a generic private helper. That would still leave copies in every job test, which is the problem being fixed. Making boxSays static also means the predicate receives the state object itself rather than closing over the local s. Each test just passes a lambda on b. I'll need to check how the harness gets at the current BoxState instance. It probably holds the one the box simulator uses. I'll also check that the lock it takes is the same monitor the box writes under, since the old helpers synchronized on s itself.

On edge cases: the old text() turned a missing view into "", so text(...).equals(expected) never threw. I'll flip comparisons to expected.equals(app.text(id)) so the constant is the receiver. A null from app.text, if the harness returns one for a missing view, then simply fails the condition instead of throwing inside waitFor and aborting the wait. The direct assertEquals calls keep expected first. Once no TextView is referenced in RelayJobTest, the android.widget.TextView import goes.

Other things change with this. AppHarness gains text, boxSays and waitBox. ScreenJobTest drops volume, muted and scale in favour of waitBox and boxSays. Any other job tests with similar private readers should probably be migrated too, which still needs a look. The local s stays in RelayJobTest because relayTargets.get(0).name is still read from it for the first name assertion.

The tests already pin the behaviour. The relay flow is start, stop, accept the "Room 205" offer, stop via picture-in-picture, and reject "Lab 3". The screen flow is volume 80, mute toggling, and pinch scale above 1500000 then back to 1000000. They must pass unchanged in meaning, with every polled box-state read still made under the lock so the checks don't race the box thread.